The permission callback for the edit-profile photo picker does not compile cleanly against the current AndroidX libraries. It builds its "permission permanently denied" dialog by writing directly into fields of `AlertController`, which is restricted to the library group, through builder and string-lookup calls whose names are unclear. It also expects a `HostActivity`, although it is really tied to the edit-profile fragment. The callback should take the edit-profile fragment and show the same denied dialog (title, message, "go to settings" and cancel buttons) using the public dialog API only, so the build no longer depends on restricted internals.

Today `PermissionListener` holds a `HostActivity` in a field oddly named `fragment`. When every permission is granted, it builds an `android.app.AlertDialog.Builder` for the picker options. When any permission is permanently denied, it builds a second dialog in a different way. It creates a builder of an unclear type (`b.b.c.i_2.a_2`), resolves strings through `host.F(...)`, and assigns the title, message, positive label and listener, and negative label and listener into single-letter fields of an `AlertController.b_2` params object. It then calls `b()` on the builder, which is probably meant to show the dialog. That field poking is the problem. `AlertController` is `@RestrictTo(LIBRARY_GROUP)`, and the meaning of each field is unreadable. The listener's real owner is the edit-profile fragment, so the `HostActivity` type is also wrong.

I'll change the field and constructor to take `EditProfileFragment`. I'll also rebuild the denied branch on the same `AlertDialog.Builder` that the granted branch already uses: `setTitle`, `setMessage`, `setPositiveButton(settingsLabel, settingsListener)`, `setNegativeButton(cancelLabel, dismissListener)`, and finally `show()`. The strings come from `getString(...)` on the fragment. I considered switching to the appcompat builder, since the removed import is from appcompat. But the file already imports `android.app.AlertDialog`, and using one builder type for both branches keeps the file consistent. The restricted import goes away entirely. I'll leave short notes where the params object used to be fetched, so anyone comparing the old and new dialog code can see that those steps were merged into the setter calls.

Several things outside this file need checking. `EditProfileFragment` must expose a `context` field, because `host.context` is still read in both branches. `PickerCallback`, `OpenSettingsListener` and `DismissDialogListener.INSTANCE` must accept or implement the right types: the constructors must take `EditProfileFragment`, and the two listeners must be `DialogInterface.OnClickListener` so they fit the platform builder's button setters. Whoever constructs `PermissionListener` must now pass the fragment rather than an activity. Other screens, such as the camera fragment and the quiz home fragment, are getting the same treatment for their `AlertController` usage in parallel.

The two `if` checks are independent, so in principle both could run in one callback, and that behaviour stays as it is. A test should report a permanently denied permission and check four things: a dialog appears with the permission title and message, the positive button reads the settings label and fires the settings listener, the negative button uses the system cancel string and dismisses the dialog, and when all permissions are granted the picker dialog appears without the denied dialog.